UtdidCodec is hard to read. Its field called `utdid` actually holds the key passed to CryptoUtil, and it shadows the method parameters of the same name. The Base64 flag is a bare `2`, and each method parks its result in a throwaway local before returning it. Please tidy the class so names and flags say what they mean, with no change in behaviour.

Today UtdidCodec keeps a private String field `utdid` that the constructor fills with a Base64 encoding using flag `2`. Every CryptoUtil.encrypt and decrypt call then passes that field as the first argument. `encodeUtdid` and `encryptUtdid` also take a parameter named `utdid`, so the field and the argument share a name while meaning different things. The local `encryptUtdid` in `encodeUtdid` holds a Base64 encoding, not a ciphertext, and it also matches a method name. I'll rename the field to `key` and the local to `encodedUtdid`. The single-use locals go, and each method returns the CryptoUtil result directly.

For the flag, I'll use android.util.Base64.NO_WRAP rather than a comment explaining `2`. In the Android SDK, NO_WRAP is 2, so the encoded output stays identical. UtdidDecoder has the same shape, so it gets the same treatment: its `0` becomes Base64.DEFAULT. The two classes deliberately use different flags, and I keep each one as it is. A test should round-trip `encodeUtdid` through UtdidDecoder.decodeUtdid and check that outputs match those produced before the tidy-up.